The shared pattern helpers in MatcherUtils are named the opposite of what they return. `matcher(pattern, text)` and `isMobileNO(areaCode, number)` return true when the input is invalid, and so does the email check. As a result, every form reads backwards: "if matcher(...) show 'format error'" looks like it rejects good input. The binding, registration, unbind, feedback and offline-card screens all rely on this. The helpers should be named so that a call site reads the way it behaves. Validation results must not change, and the same error toasts must appear for the same inputs.

In this screen, `sendSmsCode` and the bind-submit path validate the phone, email and passport fields through MatcherUtils. Each check follows the same shape. If `MatcherUtils.matcher(emailRegex, phoneEmail)` is true, the "邮箱格式错误" toast is shown; otherwise the code goes on to send the code. The passport check is `passportNum.length() > 12 || MatcherUtils.matcher("^[0-9a-zA-Z]+$", passportNum)`, which leads to "护照号错误". So `matcher` must return true on a mismatch, and `isMobileNO("+86", …)` must return true for a number that is not valid. The logic is right, but the names say the opposite, and anyone reading these branches has to stop and invert them mentally.

I am going to rename the helpers rather than flip their return values. Flipping the results would mean negating every caller across many activities, and one missed negation would silently accept bad input. A rename keeps each boolean exactly where it is and only changes the words. The new names are `mismatches`, `isNotMobileNo` and `isNotEmail`. Every "if X, show error" branch then reads correctly with its body unchanged. In this file I rename the calls in `sendSmsCode` and in the submit chain. The `!phoneEmail.contains("@")` and `phoneEmail.contains("@")` guards stay as they are, and so do the regex strings and the 12-character length limit.

Other callers must move at the same time, or the build breaks. These include UnbindVipActivity, both OpenOffLineCardActivity variants, UserFeedBackActivity, BindActivity, the two RegisterActivity classes, ForgetPassWActivity, and CommonUtils. CommonUtils wraps the helpers as `!MatcherUtils.isNotEmail(text)` and `!MatcherUtils.isNotMobileNo(...)`, which now read naturally. One offline-card phone check already negates the helper before showing its error toast. The clearer name makes that negation stand out, so it needs its own look rather than a silent rename. I also still need to check MatcherUtils itself, and any other callers, for remaining uses of the old names.

A test should pin down that behaviour has not changed. For this screen, that means a few inputs and their expected toasts. A well-formed email and a valid +86 number should pass. An address with no dot after the "@" should show the email error. An 11-digit string with the wrong prefix should show the phone error. A 13-character or non-alphanumeric passport should show the passport error. Separate unit tests on `mismatches` and `isNotMobileNo` should confirm that they return true only for invalid input.